Several click handlers that open Play Store pages build their view intents from the hand-typed action string "android.intent.action.VIEW". We want them to use the framework's standard view action instead, so that a typo cannot creep in unnoticed and the intent's purpose is clear to readers.

In Main there are two ad image click listeners, one for the polarisnavigation listing and one for the gpswaypointsnavigator listing. In OtherApps, onListItemClick builds a Play Store URL from appIds[position]. All three create an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri, then call startActivity. The literal matches the framework value of Intent.ACTION_VIEW, so behaviour is correct today. The risk is only that a raw string gets no compile-time checking, and the three copies could drift apart.

I'll swap each literal for Intent.ACTION_VIEW and leave the URIs and startActivity calls as they are. Since the value is identical, runtime behaviour should not change. I should search the project for other places that spell out action strings. A test only needs to check that each launched intent carries ACTION_VIEW and the expected details URL.